The observers in the app implement an interface named `p` from `v.r`, with a callback method named `d`. Nobody can tell from those names what the classes are for. They should implement the standard AndroidX lifecycle `Observer` with its `onChanged` callback. That lets them work as normal LiveData observers and keeps the code readable.

`AddCardErrorObserver` currently implements `v.r.p` and overrides `d(Object)`. Its body casts the value to `Boolean` and shows the general server error only for true. The names `p` and `d` are unclear. Other observers follow the same pattern, for example the splash, loader and pharmacy observers. They are all probably wired into LiveData through these odd names. The fix is to implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. I am keeping the raw type and the `Boolean` cast as they are, so non-Boolean values still throw `ClassCastException` and null or false still do nothing.

The same change has to go into every observer class. Call sites such as `.l` and `.j` on LiveData move to `setValue` and `postValue`. Helpers like `NavigationKt.isTrue` become `isNonNullAndTrue`. I still need to check that nothing else refers to `v.r.p`. A test should pin down three cases: `onChanged(true)` triggers the error, while false and null leave the activity alone.